Tapping a control that is currently disabled fails immediately, even when the control would become enabled a moment later (for example, after loading finishes). Tests should tolerate this the way a person would, waiting a reasonable time before giving up.

Right now `tap` finds the node and walks up through `parents` looking for an `onClick` handler. When the target is disabled it apparently throws an `IllegalStateException` whose message ends in "is disabled", and that exception goes straight to the caller. So a test that taps a button which enables itself shortly afterwards fails on timing, not on behaviour. I'll move the existing body into a private `tapOnce` and make `tap` retry it. It sleeps half a second between attempts with `waitSeconds(0.5)` and stops once about ten seconds of wall-clock time have passed.

Only the disabled case should be retried. Any other `IllegalStateException`, such as a missing node or no clickable ancestor, must be rethrown at once. Matching on the message suffix is fragile, but it avoids adding a new exception type. I'm assuming `getMessage()` is never null on that path, and I should check that. Once the time runs out, the last exception propagates unchanged. A test should cover two things. A control that enables itself within the window gets tapped. A control that stays disabled fails with the original message after roughly ten seconds.